Several reader tests open the reading menu the same way: each taps the middle of the page and then clicks a settings item. This two-step sequence is copied in the appearance tests and the reading tests. If the way the menu opens changes, every copy has to be edited. Opening the menu and choosing an item should be a single, shared test step.

In the appearance tests for fonts and the Chinese-script preference, and in the reading tests for font size, chapter-error report, cache and change source, the same pair of calls appears each time. The test calls tap on a.pager() at a.pager().width * 0.5f, then findViewById for a reader_settings_item_* id and performClick on it. The testing helpers already hold ReadingActivity extensions such as pager() and pageView(), and the tap function. I'll add a ReadingActivity extension there that takes the item id and runs exactly those two calls. Every call site then shrinks to one line.

I'm keeping the helper's behaviour identical to the inlined code, with the same tap position and no extra waiting, so no test's timing changes. In this test file, tap is then no longer used directly, so its import goes and the new helper's import comes in. The reading test file takes the same import. Whether tap is still used elsewhere in that file needs a look. No new test is needed. The existing assertions, such as read_details_setting being visible and the dialog closing, already pin down that the menu opens and the item is reached.